The device screens override initArgs with an Intent parameter misleadingly named "bundle". Readers take it for a Bundle and misjudge what the extras lookups read. Rename the parameter to match its type in every device activity, including DevSwitchHF_TESTActivity, with no behaviour change.

In DevSwitchHF_TESTActivity, initArgs receives an Intent but calls it "bundle". Every extra is read through that name: deviceId, deviceName, productId (defaulting to 0), snapshot, kgStatus, and the serialized equipmentVo. The methods called are Intent's getStringExtra, getIntExtra and getSerializableExtra, not Bundle getters. So the name only misleads. The same name has probably been copied into each DevBaseActivity subclass, which is why so many screens share it.

I'm renaming the parameter to "intent" and leaving the keys, the defaults and the wildcard topic logic below alone. A shared helper for the repeated extraction is tempting, but it would be a structural change, and this is only about clarity. Each overriding activity needs the same rename so they stay consistent, including the one with the odd spacing before getSerializableExtra. There is no behaviour to test beyond the screens still getting the same extras. The build compiling cleanly is the real check.